The settings tests need a few fixes before the coupon redeem history tests can be written. The helper that opens a Settings entry always logs in on its own. The coupon history tests must redeem coupons with the session first and then open Settings from that same Home screen, so the helper needs to accept an existing Home. The checks for "OK on an alert closes the screen into Login" are copied across several Change Password tests, and each copy checks something different. The button test also only looks at the end state. Tests should check the button at each step and the exit to Login the same way everywhere.

Today `openFromSettings` calls `logIn()` inside itself, then taps `ibSettings` on that Home and picks the entry. The coupon history test has to log in first, because it posts redemptions with the app's `ssn_tkn` before it opens the screen. A second login inside the helper would give a different Home and a new session. I'll let the caller pass the `HomeActivity` and default it to `logIn()`. Existing callers then stay unchanged, and the history test can pass its own Home. I prefer this to a second, near-identical helper, which would drift from the first.

The Change Password tests repeat the same steps in three places: read the alert, check the screen is finishing, and check that the next started activity is `LoginActivity`. Beyond that they differ. The expiry test checks that one more logout was enqueued. The de-provision test checks that the token is empty and that no logout was enqueued. The success test checks neither. I'll put all of it in one helper. It takes the screen, the expected message and whether a logout is expected. It compares the `logouts()` count before and after, and always asserts that `ssn_tkn` is empty. This makes the success and expiry cases stricter than before, because they now also require the token to be cleared. I probably expect the app to clear it on those paths, but I still need to check how the app handles success and expiry before relying on it.

The logout count has to be taken inside the helper before `alert()` presses OK. The logout work could be enqueued either when the response arrives or when OK is pressed. Counting before the press covers the press but not the arrival. I'll look at where Change Password enqueues `LogoutUser` to be sure the "before" snapshot is early enough. If it is enqueued earlier, the count has to be taken before the click instead.

The expiry test and the de-provision test both start from a logged-in Change Password screen and end on Login, so I'll merge them. After the expired token sends the app to Login, a fresh `screen()` logs in again. Then the counter is taken from another device and the form is submitted. This keeps the two ways of being sent out in one flow and removes a nearly duplicate setup. The cost is that a failure in the first half hides the second half. I accept that because the two halves share their preconditions anyway.

The field-rules test currently asserts only at the end that the button is enabled. That would also pass if the button were enabled from the start or after a single valid field. I'll assert that it is disabled before any input. Then, inside the loop, I'll assert it is enabled exactly when the field just filled is the confirm field. Since the loop fills current, new and confirm in that order, this pins "needs all three". The checks with whitespace-only new passwords stay as they are.

The remaining edits are small: import `Looper` instead of naming it in full, put the Gson import in order, and document `post`. I'll also make sure the new coupon history test compiles against the new `openFromSettings` signature with `home` as the second parameter.